The date-picker binding class does not compile. Every view lookup in its bind method reads its id from `R.Ids` (for example `R.Ids.flArrival` and `R.Ids.tvConfirm`), and Android generates resource ids under `R.id`. Until this is fixed, the route date picker screen cannot be built or inflated through the binding. The binding should resolve each of its views through the standard generated id class, so that the module compiles and the picker's containers, buttons, tabs and time picker bind the same way as before. Behaviour for missing or mistyped views should not change.

The bind method of `RouteDatePickerBinding` runs a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment there says the break leads to a missing-view error that names the failing id. Every assignment reads from `R.Ids`, though. That is not the nested class Android generates for `@+id` entries, which is `R.id`. So the file cannot compile, and nothing that depends on this binding can build.

The fix is to point all eleven lookups at `R.id`: flArrival, flDeparture, ivClose, pickerTime, tvArrival, tvConfirm, tvDeparture, tvNow, tvPlus10Min, tvPlus30Min and tvSelectedTime. I considered adding an `Ids` alias class elsewhere so the existing references resolve. I'm rejecting that because it adds a second name for the same ids, and any future lookup would have to know about it. The resource names and the order of the lookups stay exactly as they are, so which view triggers the error first does not change. The error-reporting path that comes after the block is not touched.

Some edge cases stay as they are. The comments note that a view of the wrong type under one of these ids throws ClassCastException rather than the missing-view error, and that the containers are reported under their flArrival and flDeparture ids, not their field names. I'm not changing either behaviour. I do need to confirm that each of these ids is really declared in the layout or another resource file under those exact names. Otherwise the switch to `R.id` will still fail to compile for that entry. Other binding classes in the project may carry the same `R.Ids` references and probably need the same correction. That still needs a search.

For tests, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the layout and call the binding's bind/inflate entry point. It should assert that every field, such as `tvConfirm` and `pickerTime`, is non-null. It should also confirm that removing one view makes the bind fail with an error naming that view's id.